The mileage place-suggestion filters still go through the old `TextNormalizer` singleton from `app.util`. Client matching should use the project's `StringNormalizer` diacritic removal, so the query and the client fields are normalized the same way and accents don't block matches.

Right now `ClientMatcher` walks the client's candidate fields. For each one it takes `TextNormalizer.INSTANCE` and calls `normalize` on it, then does a case-sensitive `contains` against a query the caller has already normalized. Because the comparison is case-sensitive, both sides have to pass through exactly the same normalizer. `PlaceSearchAdapter` builds its normalized query, and the address matcher normalizes its candidates, so those probably have to switch to `StringNormalizer.removeDiacritics` together with this class. Otherwise a query and a field would be normalized differently and stop matching. I'm calling the static helper directly rather than keeping a local instance. I'm also declaring the class as `Lambda<Boolean>` to match its `Function1<Client, Boolean>` result type.

Edge cases stay as they are: a null field never matches, and a query that normalizes to null or empty adds no clients. A test should check that an accented client name matches an unaccented query and that a null field is excluded. It should also confirm that matching remains case-sensitive.